Attachments fetched through downloadFile2FileItem are not uploaded correctly. The method downloads a remote file to a local path and then hands that local path to uploadFileItem. uploadFileItem treats whatever it gets as a temp-file cache key, so the downloaded bytes are never read from disk and the upload fails or stores the wrong content. I want the file that was just downloaded to be uploaded to the attachment service. Callers that already pass a real temp-cache key to uploadFileItem must keep working exactly as they do now.

Right now the public uploadFileItem(appId, formId, pkId, fileName, filePath) gets the TempFileCache from CacheFactory and calls cache.getInputStream(filePath). It then builds a dated attachment path from the tenant, account, app, form and pk ids, wraps the stream in a FileItem and sends it to the attachment FileService. downloadFile2FileItem passes the return value of downloadFile straight in as filePath. Its own comment says that value is a local path, but it is used as a cache key. That mismatch is the bug: the cache is asked for something it probably never stored.

Storing the downloaded file in the temp cache just to read it back would be a roundabout fix. Instead, I split uploadFileItem in two. A private overload takes an InputStream and holds all the path-building and upload logic. The public String-path version keeps its signature, resolves the cache stream itself and delegates to the overload, so existing callers behave the same. downloadFile2FileItem opens a FileInputStream on the downloaded file and calls the overload inside try-with-resources, so the local file handle is closed even if the upload throws. Whether the cache-backed stream is closed elsewhere is left as it is. The new java.io.FileInputStream import and the reworded comment in downloadFile2FileItem are the only other edits the file needs.

A test should check that downloadFile2FileItem uploads the downloaded file's bytes under the expected attachment path and closes the stream. It should also check that the public uploadFileItem still reads from the temp cache by key.